The investment support-list screen, like several other activities, binds its views and handles HTTP responses through identifiers with unclear, single-letter names: a field annotation named d_2 with an attribute a, a static injector com.b.a.d_2.a, a callback type com.b.a.e.a.d_2, and a response whose body sits in a field called a. Nobody can tell what these do without digging. I want this screen written against the readable names of the view-injection and HTTP callback library it uses, matching the other activities, with no change to behaviour.

Today InvestmentActivity marks titleView and listView with @d_2(a = R.id...), calls com.b.a.d_2.a(this) in onCreate after setContentView, and builds its paging request callback as an anonymous com.b.a.e.a.d_2<String>. In that callback, onSuccess receives a com.b.a.e.d_2<String> and reads response.a to parse an InvestmentActModel with fastjson. All of this works, but the names explain nothing. From how they are used, they are probably the xUtils annotations and classes: ViewInject, ViewUtils.inject, RequestCallBack and ResponseInfo, with the body in result.

I am mapping each one directly to its xUtils name. @d_2(a = id) becomes @ViewInject(id). The injector call becomes ViewUtils.inject(this). The callback becomes RequestCallBack<String>, and the response becomes ResponseInfo<String> with .result. I could keep the old names and add comments or aliases, but Java has no type aliases. The sibling activities (DerivativeInvesmentActviity, InitActivity, IntegralDetailsActivity, CreditDetailsActivity) are getting the same treatment, so naming the library types directly keeps everything consistent. I keep the local variable raw as RequestCallBack, as it was raw before, so the call to ApiServer keeps the same shape. CreditDetailsActivity uses the typed form, so it still needs a look whether ApiServer's signature accepts both. The injection still has to run after setContentView, and it does.

The remaining callback methods, such as the one owning progressDialog, keep their override signatures. I still need to confirm their names line up with RequestCallBack's declared methods, or @Override will fail to compile. A test should check that both views are non-null after onCreate, and that a successful response string fills supportList through the adapter, both when appending and when replacing.